AreaActivity has a few spots that are hard to read. After each table command (move, merge, split and so on) it resets its state with a redundant cast, `(int) -1`. In onActivityResult it checks for a raw `-1`, and that only makes sense through a Javadoc note explaining that -1 means Activity.RESULT_OK. Please clean these up so the intent is readable straight from the code. The behaviour must not change: the action state still returns to normal after each command, and a successful TableActivity still closes the area screen while any other result keeps it open.

Right now, every branch of the table-action handling ends the same way. It shows a dialog or the split dialog, then sets table_action_kind to `(int) -1`, sets action_step to -1, clears tv_step and hides the move/merge/split buttons. The cast does nothing, because -1 is already an int literal. Its only effect is to make a reader wonder whether table_action_kind has some other type. The Vietnamese comment on those lines says the state returns to normal once the command is handled, and I'll keep it.

onActivityResult calls finish() when resultCode equals -1. The Javadoc exists only to explain that -1 is Activity.RESULT_OK. That is a sign the code should name the constant itself. AreaActivity extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. Then the Javadoc can simply say that a successful TableActivity closes this activity and any other result keeps it open. I'll leave requestCode unchecked and the method otherwise untouched. Adding a request-code check would be a change in behaviour, which is not the goal here.

I could pull the repeated four-line reset into a helper method. The code clearly invites that, since the same sequence appears in at least five places. I'm holding back for now, because the task is a readability pass with no behaviour change. Some of the blocks are nested differently, and one sits after a Dialog_spilit show. Moving them into a helper is easy to get slightly wrong, and it makes the change harder to review. Dropping the cast is purely mechanical. In the first branch, a comment already notes that the reset happens when the dialog is shown rather than when it is confirmed, so pressing the negative button still ends the operation. Keeping the reset inline and in the same position preserves that timing exactly.

TableActivity is getting the same kind of tidy-up. There, raw visibility ints 4 and 0 become View.INVISIBLE and View.VISIBLE, and the isOrderLocked computation collapses into a single expression. So this fits a broader pass over magic numbers. I should probably check whether AreaActivity has other bare numeric constants, such as visibility or result codes, that belong in this pass. I'll only touch the ones I can confirm.

There is nothing new to test here, since behaviour is meant to be identical. A useful check would still pin down two things. First, returning from TableActivity with RESULT_OK finishes AreaActivity, while RESULT_CANCELED or any other code leaves it running. Second, after each table action, including the case where the user picks "Bỏ qua" on the confirmation dialog, table_action_kind and action_step are both -1, tv_step is empty and the action buttons are hidden.